Three Robolectric test classes each carry their own copy of the reflective trick that clears FileProvider's static root cache. One copy sits as a top-level helper in the settings test file, and the others are inline duplicates. Keep this workaround in one shared, obvious place so every test that shares files uses the same helper.

FileProvider keeps its configured roots in a static sCache map. Each Robolectric test gets its own data and cache directory, so a root cached by an earlier test points at a stale path unless it is cleared. Today the clearing is done three ways. SettingsTest defines a top-level internal forgetFileProviderRoots, which is an odd home because settings has nothing to do with file sharing. TradeBillsTest repeats the reflection inline inside billPdfIsWrittenAndShared. ReportsGstTest repeats it again in a @Before.

I'll move the helper, with its explanatory doc comment, into the shared test-support file that already holds rules like StandIn, along with the FileProvider import. Keeping it internal and keeping its name means callers stay the same. SettingsTest then loses the helper and its FileProvider import. The other two classes call the helper and drop their own imports and comments. This only refactors test code and changes no behaviour, so the existing PDF-sharing and GST-report tests staying green is the check that matters.